The recruitment-publishing test for project marketplace jobs checks that the screen shows "木工", a value the test never creates itself. It relies on whatever data happens to exist. The test should create its own recruitment record and check that this record is what the screen shows.

Today publishRecruitment opens job 3032 and asserts "木工" right away, with no setup of its own. The assertion only holds if some earlier fixture or backend default provides that work type, so the test is fragile. The other job tests being tightened at the same time follow one pattern: post the record through the save endpoint first, then open the job and assert on it. Some of them also add the status fields that the list filters on. I want this test to follow that pattern.

I'll make the test post to the mobile saveRProjectJoiner.ht endpoint with projectId P1 and workTypeName "瓦工". I URL-encode the name in UTF-8 because here the body is a raw form string, not key/value pairs. That encoding call can throw a checked exception, so the method needs to declare throws Exception. Then I assert "瓦工" instead of "木工". A different word makes sure the screen is showing the record I just created and not leftover data. P1 should be checked against the project the rest of the flow picks through tvProject. The remaining steps, which check the choose-project-first toast and the project picker, stay the same.